The message handlers for the doctor list, patient list, upload list and diagnosis record screens are hard to read and maintain. They end a pull-to-refresh with a call whose name, `j()`, says nothing about what it does. They also show toasts and parse JSON through their own pair of small helper classes rather than the helpers the rest of the project uses. All of these handlers should use the project's common helpers and a refresh-finished call with a clear name. Every handler must behave exactly as it does today.

Right now the doctor fragment handler branches on the message's `what`. For 1090 and 10000, when `DoctorFragment.getPullToRefreshListView(doctorFragment)` is not null, it first calls `j()` on that list view. It then reads `retCode` from the map in `paramMessage.obj`. A value of 0 shows `retMsg` as a toast. A value of 1 parses `data` into a list of maps and gives the list to the adapter. Cases 10, 10002 and 1091 use the same 0/1 split, but they never touch the list view. 1091 shows the fixed text "发送成功" when it succeeds.

The complaint is about naming and consistency, not behaviour. From the call alone, `j()` gives no sign that it ends the refresh animation. Toasts go through `ToastUtil.showToast` and parsing goes through `JsonUtil.parseJsonObjectList` / `parseJsonObject`. The project seems to settle on `FileUtils.showToast` and `JsonUtils` for the same jobs, so these handlers probably depend on helpers that duplicate the common ones. I still need to confirm that the common helpers have the same signatures. I also need to confirm they behave the same: a context plus a string for the toast, and a string in with a list of maps or a map out for JSON.

I will call the list view's `onRefreshComplete()` directly and use the common helpers at each call site. I am not adding a wrapper, and I am not keeping `j()` as an alias that forwards to the new name. An alias would leave two names for one operation, and later code could pick either. I am also not making `ToastUtil` and `JsonUtil` delegate to the new classes. That keeps the duplicate classes alive and hides which helper is the real one. The fix is a plain substitution, so I do it in every handler in the same pass.

Edge cases are about keeping behaviour identical. The null check on `getPullToRefreshListView` has to stay in front of the refresh-complete call in cases 1090 and 10000. The call has to stay ahead of the `retCode` checks, so the spinner stops on success, on failure and on any other code. The rest of the logic stays as it is:
- In case 1090, the adapter is updated only when the parsed list is not empty.
- In case 10000, the count is compared with `doctorFragment.position` using a strict greater-than.
- The `arg1` position logic in case 10 does not change.
- A `retCode` other than 0 or 1 still does nothing.

The same substitution is needed in the other handlers:
- `PatientFragmentHandler`, in its cases 1090, 10000, 10003 and 10002.
- `UploadListHandler`, in cases 10000, 11 and 10001. It uses `getRefreshListView` and reads the `caseInfos` list out of `data`.
- `DiagnosisRecordHandler`, which reads `caseMedicals` the same way.

More handlers probably use the old names too, so I will search the whole project for `.j()`, `ToastUtil` and `JsonUtil`. I also need to check that the `onRefreshComplete` method exists on the pull-to-refresh list view type, and fix the imports in each file. If nothing still refers to `ToastUtil` and `JsonUtil` afterwards, they can probably be deleted. That needs its own check.

A test should post each message to the handler with `retCode` 0, 1 and some other value. For 0, it checks that the `retMsg` toast appears. For 1, it checks that the parsed rows reach the adapter, including the empty-list case in 1090 where the adapter is left unchanged. For 1090 and 10000 it checks that the refresh-complete call happens exactly once whatever the `retCode` is. It also checks that nothing is thrown when the list view getter returns null.